The mall home screen requests the product list with the wrong API version. The backend answers that version with the user's exchange records instead of the product list and mall status, so the home page cannot show products. The request should return the actual mall home data.

In MallModelImpl, the product-list request posts userId, pageNo and pageSize to Urls.VOLBEACON_USER_PRODUCT_LIST. It passes Configs.VERSION_1 and parses the reply as MallHomeEntity. On that endpoint, version 1.0 returns my exchange records, which SettingModelImpl probably consumes. The product list together with the mall status is served as version 2.0. That is why the MallHomeEntity parse yields nothing useful. The cause is the version argument, not the URL or the parameters.

The fix is to pass Configs.VERSION_2 here. I leave the URL and params alone, and I add a short comment so nobody "corrects" it back. I don't touch SettingModelImpl, because its 1.0 call is the correct one for exchange records. No other file changes alongside this one. I still need to check that Configs.VERSION_2 exists with the right value and that MallHomeEntity matches the 2.0 response shape. A test should pin down that this request sends VERSION_2, while the exchange-record request keeps VERSION_1.